When the guide list cannot load, for example because the server is unreachable, nothing shows that the load failed and nothing lets the user try again. The screen should show a visible retry state, and a test should guarantee that it does.

The guide tests cover the happy path: the list loads, and opening an entry shows the details pager with one page. Nothing checks what happens when the backend is down. Other screens use a stateful container, R.id.stateful, whose last child is the error or retry view. Since the points list test clicks that child to reload, the guide screen probably should follow the same pattern and make that child visible after a failed request.

I'll add a test to the guide tests. It logs in, calls backend.stop(), builds GuideActivity, and then waits until the last child of the stateful ViewGroup becomes View.VISIBLE. I choose the last child by position rather than by a specific id, because that matches how the points test reaches the retry view. It also avoids tying the test to the internal layout. The test needs the View and ViewGroup imports. Whether the activity already wires its error path into that container still needs a look. If it doesn't, the failure callback must switch the container to its error state.